The DWG raster image definition reader still targets the old `RasterImageDef` type. The database model now names this object `ImageDefinition`, and the other image readers and the reference-collecting visitor refer to it that way. The reader has to produce and fill that type so the IO layer compiles against the renamed model again.

Today `RasterImageDefReader` extends `AbstractObjectReader2<RasterImageDef>`. Its `createObject` returns `reader.createImageDef()`, and `readObjectData` starts by reading a bit long that it stores with `setVersion`. Elsewhere the database type is now `ImageDefinition`: `ImageReader` resolves the IMAGEDEF handle with `getAs(ImageDefinition.class)`, and `ReferenceCollector` visits an `ImageDefinition`. If this reader keeps producing a different type, the handle resolution in `ImageReader` probably won't match the object it builds. The simplest fix is to swap the import, the generic argument and both method signatures to `ImageDefinition`, and keep the reading logic as it is. Keeping the old class as an alias would only hide the rename.

One thing still needs a look: `DwgReader.createImageDef()` must now return an `ImageDefinition`, or this stops compiling. I also need to check that `setVersion` and the other setters this method calls further down still exist on `ImageDefinition`. A test should read a DWG with an IMAGE entity and assert that the resolved definition is an `ImageDefinition` carrying the version read from the file.